On the add-phone-wallet screen, pressing Done or Enter in the name field submits through its own copy of the "please wait" check and service call, not through the Save button's path. The keyboard submit should behave exactly like tapping Save, so the two paths cannot drift apart.

Right now the editor action listener on txtName fires on IME_ACTION_DONE or any KEYCODE_ENTER event. It then repeats a guard: if isRequestSent is true and isResultsReceived is false, it shows the please_wait toast; otherwise it calls callService() inside a try/catch. The Save button probably runs its own checks in onClick. That means keyboard submit might skip validation or other logic the button does, and any future fix has to be made in two places.

I'll have the listener call AddPhoneWallet.this.onClick(findViewById(R.id.save)). onClick then becomes the single entry point, and the wait guard comes from there. I still need to confirm that onClick's save branch really contains that guard. I'll keep the try/catch with the Timber log and the return false. The enter check doesn't filter on ACTION_DOWN, so a key-up could trigger a second submit. The guard should absorb that. The same rewiring applies to AddPhone, AddMeter, EditPhone and EditPhoneWallet. A test should press Done while a request is pending and expect the toast and no second call.